Sending a friend request or refreshing the notification count in the social screens can fail on the network, and today that error escapes the task. A failed request or refresh should leave the screen as it was rather than breaking the flow.

Right now FriendTask.run calls repository.sendFriendRequest(friend) directly, and ContextTask.run cancels all notifications and then calls chats.refreshNotifications(). Neither call is guarded, so a repository exception propagates out of run and probably takes down whatever launched the task. In both cases the failure is harmless to the user. No request went out, so the user's row still offers the add action. The notification count just stays where it was until the next load. I'm wrapping each call in a try/catch that rethrows kotlinx.coroutines.CancellationException, so cancellation still works, and swallows any other Exception.

The sibling file is getting a quietly helper for the same pattern. It is internal, so it is probably visible from here, but I'll still inline the try/catch in these two tasks rather than assume that. Tests should check that a throwing repository doesn't surface from run and that cancellation still propagates.